The app crashes or misbehaves when a login state change finishes after the browser screen has been stopped or rotated. It tries to switch to the front page on an activity that can no longer change its fragments. Separately, pressing Back leaves the app thinking the previous subreddit is still current. Both should behave correctly so navigation stays consistent.

When the login state changes, a runnable on the UI thread calls navigateTo("front page", true) no matter what state the activity is in. If the activity has been stopped, or is being recreated after a rotation, its fragment manager has already saved state. A fragment transaction at that point throws or is lost. Checking getSupportFragmentManager().isStateSaved() and skipping the navigation is enough, because the activity that replaces it starts on its own page in the new login state. I prefer this to committing allowing state loss, which could leave a half-applied screen behind.

The back stack listener already reads the shown BaseFragment's title, which is also its tag, to highlight a drawer entry. It never updates lastSubreddit, so after Back that field still names the fragment that was popped. Assigning the title there keeps it current. Tests should cover stopping and destroying the activity while work is still pending, for example a subreddits fetch that completes after teardown, and check that the fetched list is still kept.